The test activity hardcodes the picture path as "/mnt/sdcard/abc.png". On devices whose external storage is mounted elsewhere, the picture is not found and sends go out text-only. The path should follow the device's actual external storage location.

Today `mPicPath` is set to the literal "/mnt/sdcard/abc.png" in two places: the field initializer and the branch that calls `saveImage()`, shows `mPiclayout`, then checks `file.exists()` and decodes the bitmap. On devices that don't mount storage at that path, the file check fails and no picture is loaded. I'll build the path from `Environment.getExternalStorageDirectory()` plus "/abc.png" in both places. That returns a File with no trailing separator, so string concatenation gives a clean path. I'm not adding a shared constant because only these two assignments exist here.

The file needs an `android.os.Environment` import, which I still have to check. The doc comment says TencenWeiboClientActivity checks the same file, so its path, and wherever `saveImage()` writes, need a look. If they still use the old literal, the two sides could disagree. A test should confirm that on a device whose storage root is not /mnt/sdcard, the saved image is found and decoded.